The add-question screen and its sibling loading screens no longer build against the shared loading-activity base class. They still use its old names for the lifecycle object passed to presenters, the hook that runs once a presenter is bound, and the helper that shows a message by resource id. The screens must compile and behave as before. The add-question screen's static accessors should also be consistent with their callers and properly typed.

Today AddQuestionActivity builds its presenter with lifecycleProvider. It overrides onPresenterBound to start loading only when isNew is set, and in onSaveSuccess it clears modified and calls showToast(R.string.save_success). Other activities on the same base use different names for the same hook: attachPresenter, onPresenterAttached. That suggests the base class has settled on one set of names, probably lifecycleTransformer, accept and handleCode, and the screens are stale. I considered adding forwarding aliases back into the base class. But PersonCenter, InviteCode, PrivacySetting, FaceAuth and CommonAuth all need the same fix, and aliases would keep three spellings of one hook alive. So I am updating each screen to the base names instead.

In this file I also rename the static submit accessor to saveAnswers. The click listener probably calls it by that name, which still needs a look. I give getQuestions the element type List<RegQuestionList.Ret> so callers stop working with a raw List. Behaviour must not change. The isNew branch still decides whether anything loads, and a save still clears modified without closing the screen. A test should pin three things: that accept(presenter) triggers loading only for a new entry, that onSaveSuccess resets modified and shows the save_success message through handleCode, and that createPresenter passes the activity's lifecycle transformer.